SplashPresenter declares its three observable holders (onboarding/update info, friends-synced flag, config-loaded flag) through a type called `r` imported from the lifecycle package. It logs a failed update check through an equally unclear `f.a.a_2.d` call. Nobody reading or changing the splash flow can tell what these are, and callers get return types that say nothing. The presenter should expose and use the standard AndroidX `MutableLiveData` holder and the standard Timber logger by their real names. Runtime behaviour must stay exactly as it is, including the crash-reporter patch hooks.

Today the presenter keeps `onboardingData`, `friendsSynced` and `configLoaded` as fields of type `r<...>`. It creates each one once in the constructor and hands them out through `fetchTestimonials`, `getFriendsSynced` and `getConfigLoaded`. The comments already treat them as observed holders: one receives the update result from `checkForUpdate`, and observers "get no value" on failure. So they behave as mutable live-data holders, but the name `r` does not say that. In the update-check failure branch the code calls `f.a.a_2.d(it)` and then `setStarted(false)`. That call looks like a debug log, but its name gives no way to know.

The problem is readability and consistency, not behaviour. The same short lifecycle import is being renamed to `MutableLiveData` in other view models, including the chapter videos, dashboard and leaderboard ones. Those files also move to the real RxJava, Kotlin `Pair` and `ArrayMap` names. If the splash presenter keeps `r`, it becomes the odd one out, and its public getters leak that type to every caller.

My approach is a straight type rename, not an API redesign. The dashboard view model hands some holders out typed as `LiveData`, and it is tempting to narrow these getters the same way. I won't do that here. Callers may write to the holders, and changing the exposed type would be a separate decision. So the fields, the constructor initialisation and the three getters' return types all become `MutableLiveData`, and the import changes with them. The logging call becomes `timber.log.Timber.d(it)`, written fully qualified so no new import is needed. Whether Timber is already on this module's classpath still needs a look.

The patch hooks are the delicate part. Each getter asks `EvdezoCrashReporter.getPatch` with a key ("b", "c", "d"). The comment warns that changing a key string or a parameter type changes which patch a lookup matches. These getters take no parameters, and I leave the keys alone. Only the cast on the value from `patch.apply` changes, from raw `r` to raw `MutableLiveData`. I keep it raw, as it was, rather than adding generic arguments. That avoids new unchecked-cast noise and keeps the bytecode shape the same. If an already-shipped patch returns an object that is not a `MutableLiveData`, this cast will now fail. So I should check that any live patches for these keys return this type.

Other things have to follow. Every caller of these three getters that stores the result in a variable of type `r` must switch to the new type, and so must the splash screen that observes them. Those call sites probably sit in the splash activity or fragment and need a check. The `requestCode` of 7182 and the rest of the constructor do not change. The failure path still only resets `started`. Nothing is posted to `onboardingData`.

A test should pin down several things. With no patch present, each getter returns the same instance on every call, and that instance is the one built in the constructor. The return types are `MutableLiveData`. When the update check errors, `onboardingData` receives no value and `started` goes back to false. Where a patch for "b", "c" or "d" is installed and does not call super, the getter should return the patch's `MutableLiveData` and not the field.